The email search screen misbehaves in three ways. Filling the search box from code can crash if the box does not accept the whole text. With the box near its length limit, selecting text and typing over it is refused even when the result would fit. A search attempt with no text and no contact email leaves the screen in a "searching" state, so suggestion pop-ups stop appearing afterwards. The search box should behave as users expect while keeping its length limit.

In setEditTextContent I call setText(content) and then place the cursor at content.length(). The box has a length filter, and setText probably goes through it, so when content is over the limit the box ends up empty and the cursor position points past the end. That likely throws. A null content would also fail on length(). Placing the cursor at the length of what searchEditText actually holds fixes both cases. I prefer this to trimming content myself, because the filter stays the one place that decides what is accepted.

In SearchLengthInputFilter.filter I compare dest.length() plus source.length() against maxLength. That counts the characters being replaced as if they stay, so typing over a selection near the limit gets dropped. Taking away dend minus dstart from dest gives the real length afterwards. I keep the all-or-nothing rule: input that would go over the limit is still dropped whole, not cut down. A test should pin that replacing a selection at the limit with the same number of characters is accepted. It should also check that 38 present plus 3 typed, with nothing selected and a maximum of 40, is still rejected.

In gotoSearch, isSearching is set to true before the check for empty content and empty email. That check returns early, so the flag stays set even though no search ran, and late suggestion results then close the pop-up. I move the assignment below both early returns. A test should confirm that an empty query leaves isSearching false.